Rename the numbered "kind" fields on game entities so their names say what they are. Today a projectile's variant lives in `kind4`, an NPC's in `kind3`, and a building's in `kind2`. These names carry no meaning, and the numbers hint at an ordering that doesn't exist. Anyone reading combat code, NPC dialog, or exit-door placement has to trace each field back to find out what it holds. Game behaviour should not change. Tests that read these public fields should keep passing under the clearer names.

In Projectile, the field `kind4` is set from the constructor argument `kind` and drives everything type-specific. The constructor switches on it to pick a sprite sheet: kinds 0 to 2 share the arms sheet, 3 to 6 each have their own, and any other value gets none. `checkLanding` bounces type 0 at half speed. `animate` runs the landing check for 0 and 2 and skips the barrier test for 6. `draw` chooses the animation and uses the value as a sheet row only when it is at most 2. The field is public, so other code reads it. GameLevel uses it to let type 6 pierce enemies and to spawn an extra effect for type 2. A combat test asserts that the last spell shot has type 4. Npc has the same problem with `kind3`, and Building with `kind2`.

My plan is a straight rename: `shotType`, `npcType` and `buildingType`, with constructor parameters renamed to match. I'll keep the numeric codes rather than introduce named constants or an enum. Constants would touch every switch case and comparison, which is a larger change. Plain int and byte fields also keep the code lean. I'll also leave the "Kind" wording in the Projectile comments alone. Npc's constructor names `row` and `col` for what are really x and y tile cells, so I'll rename those to `tileX` and `tileY` and rewrite the comment to match.

Every reader has to move together, or the build breaks. That means GameLevel's shot handling, its out-of-map placement onto the left exit door (`buildingType` 3), and Building's label anchoring for type 4. It also means CombatTest and LevelTest. Comments in GameLevel that mention the old names need updating too. No new test is needed: the existing assertions on the shot type and on the door types 3 and 4 should still hold under the new names.